The Robolectric test helpers are scattered and partly wrong. The post screen tests cache the application object in a static field when the class first loads, so later tests can end up asking an old application which service was started, which file lives in the cache, or what the connectivity state is. The camera tests borrow that field and a string helper from the post tests, and the account and payment tests each keep their own copies of the same small helpers. I want every test to work against the current test's application and to share one set of helpers.

Right now PostTest declares a static final APP set from RuntimeEnvironment.getApplication() when the class initialises, plus a static text(int) helper that reads strings through it. Everything in the class uses APP: share() calls shadowOf(APP).getNextStartedService(), the upload check inflates the notification's bigContentView against it, the image and video tests put their files in APP.getCacheDir(), and the celebyte test switches the network off through APP's ConnectivityManager. CameraTest statically imports APP and text from PostTest and uses APP for permissions, cache files and the content resolver.

The problem is the moment that field is read. Robolectric probably sets up a fresh Application for each test, but a static final captures only whichever one existed when PostTest first loaded. Any later test in the same sandbox is then checking started services or connectivity on an application the activity under test no longer uses. The assertNull on getNextStartedService in the offline celebyte test is the worst case, because a stale application with no queued services makes it pass no matter what the code did. Since each sandbox has its own copy of these classes, the value also depends on which test first triggers class loading, so results can shift with test order.

The fix is to stop caching and ask RuntimeEnvironment every time. I'm moving that into the common base class, AppTest, as app(), and moving string lookup there as s(int), so PostTest and CameraTest both call them directly. I could keep the field and reset it in an @Before, but that leaves a mutable static for no gain, and CameraTest would still depend on PostTest. A one-line call is cheap and can't go stale. Calling the string helper s rather than text matters because AccountTest and PayBase already use text(Activity, int) for a view's text; a text(int) next to it would be a confusing overload.

AccountTest and PayBase each define s, text(Activity, int) and, in AccountTest, prefs() and signUp(password). These are identical, so I'm moving them into AppTest as protected statics and deleting the copies. signUp brings its SignUpActivity and MainActivity dependencies along, and AppTest needs imports for Application, SignUpActivity and MySharedPreference. The then-unused imports of RuntimeEnvironment, Application and TextView go away in the subclasses. Inside the upload loop in PostTest the local ShadowService is named s, the same as the new helper; Java keeps a method call and a local variable apart, so s(R.string.post_uploaded) still resolves to the method, though it's worth a second look when reading.

While in AppTest I'm also tightening the server start. The comment claims one server per JVM, but each sandbox has its own class copy and so starts its own StubServer, and setting system properties is global. Checking that ApiConstants.BASE_URL equals the server's URL right after setting the properties makes the app read its settings before another sandbox can overwrite them. In AccountTest, the change-password validation check asserting that the latest dialog isn't showing can pass or fail depending on earlier dialogs, so counting shown dialogs before and after expresses "no request is sent" directly.

For tests, the current ones already cover what matters once they read the live application. Running PostTest and CameraTest in different orders, and with each other, should give the same results. The offline celebyte test should still find no started service on the current application, and share() should find the upload intent on it.